ProjectServiceTypePopup accepts only a MutableList of SecondaryClassificationItemBean in its constructor and in setData. That forces callers that hold read-only lists to convert or copy them first. Both entry points should accept any List, since the popup never changes the list it is given.

Today the constructor and setData both take a MutableList<SecondaryClassificationItemBean>?. The popup only reads what it is given. It copies the elements into its own showData with addAll, and setData clears showData, adds the new items and calls adapter.notifyDataSetChanged. The incoming list is never changed. So demanding a mutable type is stricter than the code needs, and callers that hold a plain List have to convert it to pass it in. The fix is to widen both parameters to List<...>?. That is source-compatible, because every MutableList is a List.

A null argument still leaves showData empty. The copy still keeps later changes to the caller's list from showing up except through setData. I also want to check the callers. ProjectServiceSelectPopup's hotData type and how it reaches this popup are probably worth a look, but widening the parameter breaks no existing call. A small test should pin down three things: passing a read-only list fills the popup, setData(null) empties it, and changing the caller's list afterwards does not change the shown items.